When a year has no observation (stored as -999), the RPSS statistic still scores that year and averages over a count based on the number of forecasts. Such years should be skipped, with the averages taken only over years that have an observation, so missing data does not distort the skill score.

Today RPSS_stat's loop finds the observed value for each year and goes on to compute RPSc and RPSf from it even when _observed is the -999 missing marker. That puts a bogus observation into the climatology and forecast probabilities. The averages are then divided by getNForecasts() minus 1, which assumes every forecast row after the first adds a score. I'll skip the year with a continue as soon as _observed is -999, before anything is added to _RPSDataC. I'll divide by _RPSS.size(), since every year that reaches the end of the loop adds one entry there, so the divisor always matches the number of summed terms. If no year has an observation the divisor is zero and the averages are NaN, the same result as the old single-row case. The comment needs to be updated to say this.

In ProbVSTest I'll add a case against MISSING_OBS_OUT. It should check that the RPSS table lists only 2001 and 2003, with no row for 2002. The averaged RPSc should be (.2486 + .4236)/2 and RPSf (.3125 + 1.25)/2, giving the NaN summary row 0.34, 0.78, -132.48. The per-year values should stay 2001 at 0.25/0.31/-25.73 and 2003 at 0.42/1.25/-195.12.